Tapping the plugin icon on the project screen opens the data-table plugin editor without any entity attached, so the plugin has nothing to belong to. The user should pick which of the project's entities the plugin is for. If the project has no entities yet, they should get a message instead.

Right now onPluginClicked only starts DataEntityTablePluginEditActivity with the project intent. The editor never learns which entity the plugin is for. The model already offers findAllChildEntityTemplateId, but that returns only ids, and the dialog needs entity names. It also has to pass the whole profile through EXTRA_ENTITY_PROFILE. So in the MVP contract I'll declare a model method that returns child ProjectTemplateEntityProfile objects from the repository's findAllChild. I'll also declare a presenter method, getEntityProfiles, that collects the project's entities with parents listed before their children.

The project template id also acts as the root entity's template id. So I start by fetching the children of the project id. I then walk the growing list by index and append each item's children, a breadth-first pass that leaves out the project itself. An empty result shows "项目中还没有实体". Tests should check the ordering, the empty-project message, and that choosing an item launches the editor with that profile.